The main-data price client in the supp module sends its calls to the org-BU path, so the call for main price DTOs lands at /rpc/supp/orgBuRpc/findMainPriceRpcDto and misses the price endpoint. Requests should go to /rpc/supp/priMainPriceRpc/findMainPriceRpcDto, the path the interface's own PATH constant names.

Right now the Feign client named "yst-supp" hard-codes path "/rpc/supp/orgBuRpc". The interface already declares PATH as "/priMainPriceRpc", but nothing reads it. The Javadoc even admits that PATH is not part of the request path. So findMainPriceRpcDtoByParam resolves under the org-BU prefix. That is probably a copy-paste leftover from the org-BU client. I could just change the literal to "/rpc/supp/priMainPriceRpc". Instead I'll build the path from "/rpc/supp" plus PriMainPriceRpcService.PATH, so the constant and the client mapping can't drift apart again. A constant on the interface is a compile-time constant, so it is valid inside the annotation.

The sibling PriMainPriceRpcService for "yst-support" has the same issue with "/orgBuRpc". It should get the same treatment and lose its stale comment saying the constant doesn't move the endpoint. Here I also update both Javadoc comments to the new full path. Anything that shares PATH, probably the server-side controller, still needs a look to confirm it really serves /priMainPriceRpc under /rpc/supp. A test should check that the resolved Feign URL for findMainPriceRpcDto is /rpc/supp/priMainPriceRpc/findMainPriceRpcDto.